Three things in the app's shared application class fall short today. Screens that ask for their own number pad get none. The pad area is simply hidden, and fields fall back to the phone's soft keyboard, so the login mobile number cannot be typed on the pad. Opening a pushed order or flow message only launches the app instead of going to that order or receipt. The seller order list's add button (开单) does nothing useful. Each of these should reach the intended screen or input, so users land where the message or button promises.

Right now `initCustomKeyboard` only sets `keyboardRoot` to GONE and ignores the fields it is given. `showKeyboard` always calls `showSoftInput`, so the `type` argument has no effect. The class already has `createKeyboard(activity, keyboardRoot, contentView)`, which builds a `b_2` number pad at the bottom of the content, but nothing calls it from these two entry points. That is why the login screen's mobile field never gets the pad. `openPushPage` always starts the launcher intent and never looks at `pushExtraInfo`, which is set just above it. There is also no entry point for the seller list's add button.

For the keyboard, I have `initCustomKeyboard` build the pad through `createKeyboard` and keep it, along with its root layout, in two fields. The `editTexts` passed in are the fields that keep the soft keyboard. Each gets a focus listener that calls `keyboard.b()` to close the pad when it gains focus, which matches the password field's behaviour on login. `showKeyboard` then calls `customKeyboard.a(editText, type)` when a pad exists; per the comment I am writing, 10 adds a '.' key and 11 an 'X' key. Otherwise it falls back to `showSoftInput`.

The tricky edge is that the application object outlives screens, so the stored pad can belong to a screen that is gone or sits below. I compare `customKeyboardRoot.getRootView()` with `editText.getRootView()` and only use the pad when both are in the same window. A field on any other screen gets the soft keyboard as before. I considered clearing the fields when a screen is destroyed, but that needs hooks in every activity. The root-view check keeps the fix local. The focus listener captures the local `keyboard` rather than the field, so a later screen replacing `customKeyboard` does not make an old field close the wrong pad.

For push, `openPushPage` reads `pushExtraInfo`. Type 5 with an order goes to `SellerOrderDetailsActivity.start(context, orderId, true)`. Type 9 with flow info goes to `ReceivableDetailActivity.loadAndOpen(context, flowNo, false, true)`. Anything else, including a null extra or a missing payload, keeps the launcher intent with `FLAG_ACTIVITY_NEW_TASK`. I still need to check that both targets add the new-task flag themselves, since the context here is probably not an activity. The current-shop check presumably happens before this call and still needs a look. The add button gets a small method that calls `ReceiptActivity.start(activity)`, and that needs to be wired up on the seller order list.

While here, I drop a handful of accessors that look unused: `getLoginList`, `isSwitchingAccount`, `isLaunched`, `getSubTabIndex` and `setSharePackageName`. Their setters or getters stay. I still have to search the project to be sure nothing calls them before deleting.

Tests should pin down three things. On the login screen, a touch on the mobile field shows the pad, clicking "1" then "3" types "13", and focusing the password field hides the pad. On the seller order list, clicking `addView` starts `ReceiptActivity` with its `tag_data` extra. A receiver test opens a type-5 message for the signed-in shop and expects `SellerOrderDetailsActivity` for order O3001. A type-9 case and a fallback case would be worth adding too.